Requests, logs and the about screen all carry a device id stored under "uuid" in preferences. On a fresh install nothing ever writes that value, so they go out with an empty id. The app should create this id once per install, early on, and then keep it.

The permission step on the splash screen in PermissionUtils returns early if the activity is null or finishing. Otherwise it collects the declared and missing permissions. Nothing on this path makes sure a "uuid" preference exists. Readers of SP_Util's "uuid" key probably fall back to "" when the key is absent, so a new install sends an empty device id until something else fills it. The splash screen runs before anything that needs the id, so I generate it right after the finishing guard. It goes in before the permission collection so it does not depend on what the user grants.

I only write when StringUtils.isEmpty reports the stored value as empty. That keeps an existing id stable across launches and upgrades, which matters for anything that correlates by it. I use UUID.randomUUID with the dashes stripped to get a compact hex string, and it needs no permission the way hardware identifiers would. Other code that reads "uuid" may also try to create it and still needs a look. A test should check that the first launch stores a non-empty 32-character value and that later launches keep the same one.